Our Robolectric UI tests use two overlapping helper classes for driving screens: Flow and Screens. Some tests call both, sometimes for the same kind of action: finding text, clicking, waiting, settling. Some also define their own small dialog helpers. This makes the tests harder to read and maintain. I want every test to go through one helper for clicking by text, finding views by text, settling the looper and awaiting conditions. Flow should no longer be imported anywhere.

Right now this games test mixes the two helpers. It opens the part screen and waits for partGroup to fill with Screens.open and Screens.await. It then taps "趣味游戏" with Flow.click. The retry loop in awaitStored sleeps between polls with Flow.settle(50). The success dialog check uses Flow.byText, and the "返回路径" button is pressed with Flow.click. Other tests in the suite still use Flow too: they call Flow.until where Screens.await is the equivalent, or Flow.text where Screens.byText is. LookSingGameTest also has a static dialogText that is moving onto Screens.

I'm folding everything into Screens rather than Flow because these tests already lean on Screens for open, await and next. Screens therefore needs click(View/Activity, String), byText, settle, login, book and dialogText. That needs confirming before Flow is dropped. Click-by-text must keep the same semantics, or the dialog tap could silently miss; that part still needs a look. Here the change is mechanical. I swap the calls and drop the Flow import, and the other imports stay. The existing assertions already pin the behaviour down. The game1 answer must be stored with userAnswer "0". The success text must appear in the dialog. Tapping "返回路径" must finish the activity and start nothing new. If those still pass, the helpers are equivalent.